The interstitial waterfall code is hard to follow because its parameter names don't say what they are. The boolean passed into `showAd` and threaded down to the video, splash and feed show calls is called `shake`, but it has nothing to do with shaking. The factory and provider entry points take ad codes named `first`, `second`, `third` and `fourth`, which hides which ad type each code is for. Several callbacks also use `i`, `s` or `p`. Please give these descriptive names so callers pass codes in the right order and readers understand the flag. Behaviour must not change.

Today `showAd` in AdWaterfall receives a listener and a boolean named `shake`. It starts four loads: type 4 with `videoAdCode`, 5 with `splashAdCode`, 3 with `interstitialAdCode` and 7 with `feedAdCode`. Each result handler stores the result and calls `showBestAd`, passing `shake` along. Once four results are in, `showBestAd` picks a primary by eCPM and dispatches to `showVideoAd`, `showSplashAd`, `showInterstitialAd` or `showFeedAd`. The video, splash and feed paths hand `shake` as the final argument to a downstream show or load call. The interstitial path never receives the flag at all.

The problem is naming, not logic. Nothing in this class reads `shake` as a shake gesture. It only carries the value to that downstream call, and the parameter there is probably about whether to reload the ad cache. I'll check that method's signature before settling on `reLoadCache`, so the name matches what the value actually controls. A misleading name here invites someone to wire a sensor flag into it later. The anonymous listener's `onError(int i, String s)` has the same issue at a smaller scale, so it becomes `errorCode, errorMessage`. The body still forwards both values to `listener.onError` and still calls `markError`.

The creation path has the same weakness. `AdLoaderFactory.createInterstitialAdLoader` has overloads taking two, three and four strings named `first` through `fourth`. The `AdProviderImpl` methods that delegate to them (`createInterstitialAdBasic`, `createInterstitialAdWithCode`, `createInterstitialAd`) mirror those names. Someone calling them cannot tell which code goes where. I'll rename them to `videoAdCode`, `splashAdCode`, `interstitialAdCode` and `feedAdCode`. Before doing that, I need to confirm the AdWaterfall constructors really assign their positional arguments to the fields in that order. If they don't, the new names would encode a falsehood. While I'm in nearby classes, I'll also fix a few others. In FeedAdAdapter the field `adLoader2` holds an `AdCache`, so it becomes `adCache`, and the local `p` holding a `MediationAdEcpmInfo` becomes `ecpmInfo`. In UserInfoFetcher the names `iBiddingListener`, `s`/`s1` and `s` become `callback`, `eventType`/`eventData` and `placementId`.

I'm deliberately not doing anything larger. I won't change parameter order, introduce a config object for the four codes, or replace the boolean with an enum. Those would be API changes, and every implementation of `InterstitialAdLoader`, `AdFactory` and `AdBidManager` would need to follow. Parameter names in Java are not part of the binary or call-site contract, so a pure rename is invisible to callers. The one exception is `adCache`, which is a public final field. I need to search the project for any external reads of `adLoader2` and update them.

Edge cases are few. The value must still reach all three downstream calls unchanged, including the splash branch that calls `setupWaterfall` first and the feed branch after `stepWeight`. `showInterstitialAd` keeps its two-argument form. The early return in `showBestAd` when `results.size() != 4` is untouched. I also need to check that the lambdas in `showAd` still capture the renamed parameter and not some leftover name. A missed rename anywhere would be a compile error rather than a silent change, which is reassuring.

Since behaviour is meant to be identical, a test should pin down the forwarding. Calling `showAd` with true, and again with false, should produce the same value at the downstream video, splash and feed calls when each is the primary. The interstitial path should be reached without it. The factory overloads also need a check: a constructed AdWaterfall should hold the video, splash, interstitial and feed codes in the fields their new names claim.